The AppConfig array of rank/level badge drawables is named as though it held emoji images, but every caller uses it to show a user's level icon. The misleading name confuses readers of the adapters and activities. It should be renamed to say what it holds, with all uses and comments updated and behaviour unchanged.

In this adapter, when isVatar is nonzero, the forum item's authorRankIcon gets its drawable from AppConfig.emojiDrawableIds[isVatar - 1], and the comment above it names that array too. The array only ever supplies level or rank badges. Here and in ForumAdapter2, CommentAdapter, SignInActivity, RankActivity, MineFragment and elsewhere it is indexed by a 1-based level, and it sits next to cityNames and cityCodes. Calling it "emoji" misleads anyone reading these call sites. I'll rename the field in AppConfig to levelIconIds and update every reference and comment across the project. An alias field would leave two names for one table, so I won't add one.

This is a pure rename, so the indexing stays as it is. That includes the off-by-one assumptions, such as PushMsgAdapter indexing by rank directly. Since Java resolves the name at compile time, a successful build shows that every reference was updated. The existing RankActivity test compares the list count with the array length, and only its references need the new name.